In the chat entry header for group-type cards (groupIdType 2), the brief line is wrong in two cases. When there is no company or position, the brief text is never shown even though the view becomes visible. When a company name exists but the position is missing, the line reads "null". The header should show the brief, or just the company, instead.

When groupIdType is 2 and both groupName and position are empty, the code only toggles mBriefTv visibility based on data.brief and never sets its text. So the view probably keeps whatever text it had before, likely stale content from an earlier bind since this is a recycled view holder, or nothing at all. In the other branch, String.format with "%s" turns a null position into the literal "null". Because the branch is entered when either field is non-empty, a groupName with a null position gives "Company null".

The fix is to set the text to data.brief alongside the visibility toggle, and to pass an empty string when position is null. I keep the existing TextUtils checks and the format call rather than restructuring. One side effect is that a groupName-only case now leaves a trailing space after the company. That is harmless for display. Tests should pin down three cases: brief-only data shows the brief, groupName with a null position shows no "null", and a rebind clears stale text.